The refinance loan-loading screen's view model no longer builds against the current shared view-model, state and timer APIs. It still uses the old state-update style, an old state field name and a timer status that no longer matches. I want it building again with unchanged behaviour: the 90-second countdown starts, updates every tick, and shows as stopped when it finishes or the user goes back.

Right now the view model builds its initial state with a `timerText` argument and a positional `TimerState.STARTED`. It calls `updateState` with a receiver-style `copy(...)` block, and in one place passes a `LoanTimerTickUpdate` object directly. Both the finish handler and the back handler set `TimerState.TERMINATED`. The surrounding code has moved on. The state field is now probably `remainingTime`. `updateState` probably hands the current state in as a lambda parameter typed as a broader base state. The stopped status is `STOPPED`. The code fails on all three, and the other view models in the module are being moved to their new APIs in the same way.

I'm keeping the logic exactly as it is and only following the new signatures. I name `timerState` explicitly, and the tick still passes `secondsLeft * 1000` with `secondsLeft`. In each lambda I cast the incoming state to `RefinanceLoadLoansState`. That cast throws if this screen ever holds a different state type, so I should check that the base class is typed so that can't happen. The back handler still updates the state before `router.goBack()`, and the comment about it needs to name `STOPPED`. A test should check four things: the initial state is STARTED with 90 remaining seconds, a tick updates the remaining values, finish sets STOPPED, and back sets STOPPED before navigating.